The audio focus listener starts the music service with action strings typed out by hand. Other screens do the same for play, pause, skip and stop. If the service's action names ever change or are mistyped, focus handling quietly stops pausing or resuming playback. The action names should be defined once and shared.

Right now AudioListener builds its pause and play intents from the literals "aurazero.musicplayer.action.PAUSE" and "aurazero.musicplayer.action.PLAY". The pause is sent on AUDIOFOCUS_LOSS_TRANSIENT while MusicService.mState is Playing, and it sets isPhonePause. The play is sent on AUDIOFOCUS_GAIN only if isPhonePause is set. The same strings are copied into MusicActivity, and other action literals into ZeroActivity and MusicListActivity. A typo in any one copy compiles fine, and the matching command silently never happens. I'm pointing AudioListener at MusicService.ACTION_PAUSE and MusicService.ACTION_PLAY instead of keeping a private copy, so there is one place to read the value. The service's intent handling probably needs a look to confirm it compares against those same constants.

The behaviour of the listener must not change. The conditions, the isPhonePause toggling and the plain startService call all stay as they are. The values of the constants have to equal the old literals exactly, because intent matching is by string. A test should fire a transient loss while playing and then a gain, and check that the service receives the pause and then the play actions.